On Android 12 and newer, the message summary notification channel can be deleted while one of its notifications is still showing. The old deferral only applies below API 31. Deleting the summary channel should wait while any of its notifications is active, on every OS version.

In `deleteSafely`, the guard for "MESSAGE_SUMMARY" runs only when `Build.VERSION.SDK_INT < 31`. Only then do I check `nm.activeNotifications` for a notification on that channel and defer the deletion if one is active or the lookup throws. On API 31 and up the guard is skipped, so the channel goes away under a live summary notification. The version cutoff seems to assume newer platforms handle this on their own. I see nothing that backs that, and the same risk applies on all versions.

The simplest fix is to drop the version condition and keep the same active-notification check and exception fallback on every API level. Without it, nothing else in the file uses `Build`, so its import goes too. I'd rather not add a separate branch for newer OS versions, since the existing deferral logic already covers them. A test should confirm that on API 31 or higher, an active summary notification or a failing lookup defers the deletion, and that with none active the channel is deleted.